When resetting a forgotten password, a network failure such as no connectivity or a timeout on the reset request gives the user no feedback at all. The user should see the standard "network unavailable" message, as on the change-password screen.

Today onError in ForgetPasswordActivity reacts to only one case. If the throwable is an UnknownHostException, SocketTimeoutException or ConnectTimeoutException and the path is "v3/account/getsmsverifycode", it calls updateCountdownButton(0, 0) so the SMS button can be tapped again. Every other failure is ignored. That includes a network failure on "v3/account-write/retrieve-pwd", the reset request itself, so the reset silently does nothing and the user can't tell why. The change-password screen had the same gap in an empty branch, and it gets the same toast using R.string.common_network_unavailable.

I'm adding a separate check: the same three exception types on the retrieve-pwd path now call showToast with that string. I'm not folding it into the SMS branch, because that branch has to keep doing only the countdown reset. A helper for the repeated instanceof test would be tidy, but I'm keeping it inline to match the existing code. The SMS path should stay untoasted, and non-network errors on retrieve-pwd should stay silent as before. Tests should check the toast on retrieve-pwd for each of the three exceptions, no toast for other exceptions or paths, and that the SMS countdown reset is unchanged. I'll update the comment to match.